When no download URL is stored in the config, the player's download button falls back to a built-in default APK link that still uses plain http. That fallback should come over https. The existing download test should also cover the empty-config case so the default stays pinned.

The download button's click handler in PlayerFragment reads defaultDownloadUrl from AppConfig. If that value is null or empty, it uses a hardcoded link to app_other.apk on files.example:8417 over http. The existing test, partnerAppDownloadsOnConfirm, only checks the partner download path, its prompt text, and its toast and click report. Nothing checks what happens when the stored URL is missing, so the fallback scheme has no test at all. I only switch the hardcoded scheme to https. The configured URL still wins when it is set, and the dialog flow stays as it is.

For the test, I extend the same case rather than writing a new one, because the launched activity and its dialog plumbing are already there. I blank defaultDownloadUrl with an empty string, which hits the equals("") branch rather than null, and tap btnDownload. Then I confirm through the latest dialog's txtDialogOK and assert that the second recorded download, Phone.downloadUrl(1), is the https app_other.apk address.